The application component wires itself against project-local copies of types that Hilt, Firebase and Guava already provide. These include its own application-context module and helper, a success handler and continuation for caching Remote Config defaults, and a worker registry map. The remote-config repository and the preference manager also live in packages that the rest of the app no longer uses. The component should build on the library types directly and import both classes from their current packages, so that it agrees with the module `HiltApplication` builds, with the view-model map and with other callers.

Right now the component imports `ApplicationModule` and `ApplicationModuleHelper` from an in-app `appmodule` package. Provider 25 reads the context straight off the module through its `context` field, then passes `context!!` into `ZendeskSupportConfigurator`. The Remote Config provider puts the defaults container into `defaultConfigsCache` and chains `onSuccessTask(ConfigSuccessHandler.INSTANCE, IntHashCombiner())`. The purpose of those two objects is unclear from their names. In effect they are an executor and a continuation that do nothing with the result. `WorkerRegistry` comes from `workerconfig`, `RemoteConfigRepository` from `remoteconfigstore`, and `PreferenceManager` from `settings`.

The trouble is that the neighbouring code has already moved to the real types. `HiltApplication` now constructs Hilt's `ApplicationContextModule` and passes it as the first constructor argument of `RideAppComponent`. The component's field for that argument still expects the local module type, so the two no longer line up. The view-model factory map now builds a Guava `ImmutableMap`, and the splash activity imports `RemoteConfigRepository` from the `remoteconfig` package. The `preferences` package now holds a `PreferenceManager` backed by private shared preferences. This component is the last place still pointing at the old names.

For the module, I will keep the `ApplicationModule` and `ApplicationModuleHelper` aliases but point them at `ApplicationContextModule` and its `ProvideApplicationFactory`. That way the many references inside the component stay as they are. `ApplicationContextModule` does not expose a `context` field the way the local class did, so provider 25 has to call `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationModule)` instead. The `!!` and the comment saying a null context throws can stay. The value still comes from the module rather than from `appContext`, so the comment remains accurate. `WorkerRegistry` gets the same treatment: an alias to `ImmutableMap`, rather than renaming every use. I still need to check that each call made on `WorkerRegistry` inside the component exists on `ImmutableMap`.

For Remote Config, `FirebaseExecutors.directExecutor()` plus a `SuccessContinuation` that returns `Tasks.forResult<Void>(null)` does the same job as the custom pair, using Firebase's own pieces. I considered dropping the `onSuccessTask` call altogether. I am keeping it so the chaining stays as before, and the comment about the cache filling asynchronously still applies. Early reads may still miss the defaults, because the client is returned right away. `Tasks` has to be imported, so I will check the import block. `SuccessContinuation` replaces the `IntHashCombiner` import, and `FirebaseExecutors` replaces `ConfigSuccessHandler`.

The remaining work is import moves: `RemoteConfigRepository` to `remoteconfig` and `PreferenceManager` to `preferences`. I need to confirm that the new `PreferenceManager` constructor, which takes a `Context`, matches how the component builds it. The old `settings` version may have taken other arguments. I also need to check that nothing else still imports `remoteconfigstore`, `appmodule`, or the `executors` and `nq` classes before those go away.

For tests, I would build the component through `HiltApplication`'s supplier and resolve provider 25, checking that `ZendeskSupportConfigurator` receives the application context from the module. I would resolve the Remote Config client and check that, once the put task completes, the defaults container is readable from `defaultConfigsCache`. I would also resolve the worker factory to confirm the `ImmutableMap`-typed registry wires up without a cast failure at runtime.